In BlockInfo, the Address field is called `type` and exposed through `getType()`, even though callers use it as the place to fetch the block from. The status method is called `write(int)`, which reads like data output rather than reporting status to the listener. These names mislead anyone reading ContentPreparator or Presenter. The accessor and the status method should say what they do, and behaviour should not change.

BlockInfo keeps an Address in a field named `type` and hands it out through `getType()`. ContentPreparator uses that value as a location. It evicts it from the cache, puts it in the "Error reading block from:" message, and calls `setAllowed` on it before fetching. The `write(int value)` method only forwards the value to `output.onStatus` along with the low 8 bits of `mode`. Presenter and ContentPreparator call it with status codes such as 104 and 0. Neither name fits how it is used. I'm renaming the field, constructor parameter and getter to address/`getAddress()`, and `write` to `reportStatus(int status)`. A deprecated alias would keep the confusing names around, so I'm not adding one.

The body of the status method stays exactly the same, including the masking with `mode&0xFF`, so the documented example of 0x1234 becoming 0x34 still holds. Every caller needs updating: the fetch, error, eviction and status paths in ContentPreparator and the status call in Presenter. Other callers of `getType()` or `write` may exist elsewhere in the project and still need a search. A test should check that `getAddress()` returns the constructor argument and that `reportStatus` passes the status and masked mode through to the listener unchanged.